Deleting a saved document from its detail screen should close that screen and return the user to the stack, which should no longer list the document. Right now, after the document is deleted, a later failed reload from the screen that was already left can also close whatever screen is showing by then. That pops the user back one screen too far.

Today `MetricsLogger.dismiss()` just calls `popBackStack()` on the controller. It does this no matter which fragment asked. Deleting a document closes its detail screen, but that screen may still have work running. When it later finds its document gone, for example because a reload fails, it calls dismiss again. By then the nav controller's current destination is the stack screen, so that screen gets popped too. A fix I could make in each caller is to check whether the fragment is still resumed. But the caller here can be a nested fragment or a dialog, so I'd rather fix it once inside dismiss.

My plan is to find the top-level screen behind the caller. If `navController` is a `SwitchProvider` holding a Fragment, I use that fragment; otherwise I use `this.fragment`. Then I walk up the parent fragments until the parent is a `NavHostFragment`. If the current destination is a `FragmentNavigator.Destination` whose class name differs from that screen's class, I return false and pop nothing. Callers that aren't under a NavHostFragment, and destinations that aren't fragment destinations, keep the old pop behaviour. One limit: two stacked destinations of the same class can't be told apart this way. A test should delete from the detail screen, then let the app go idle until `StackFragment` shows. It should assert that the screen stays on `StackFragment`, the document is gone, and its files no longer exist.